The attention channel's header helper no longer builds against the current shared base library. `BaseView` now lives in a different package. `BaseRequestPresenter.RequestCallback` is now an interface whose hooks have descriptive names. The attention status on `ColumnBean` has to be set through its setter.

The helper should compile again and behave exactly as before for both the recommended-follow presenter and the type-two presenter. An item shows loading while a follow request runs, loading clears on failure, and on success the new status is stored and then forwarded. This keeps the channel header's follow buttons working.

Today the helper builds two presenters, a `FocusListPresenter` labelled "关注频道推荐关注" and a `FocusRequestHelper` held in `typeTwoPresenter`. Each gets an anonymous subclass of `RequestCallback` with three short, unclear method names. `b` marks the column as loading, and `a` clears loading. `c` writes the new status into `t.attention`, clears loading, then calls `sendIfNeed(columnId, attentionStatus, true)` on the owning presenter through a nullable reference. The callback is extended as a class with a constructor call. `BaseView` is imported from `app.mvp`. Both points no longer match the shared library, so the file fails to compile.

I'll map the old hooks onto the interface's named ones by behaviour, not by name: `b` to `onStart` with loading true, `a` to `onError` with loading false, and `c` to `onSuccess(data, attentionStatus)`. I could add a small adapter class that keeps the old shape. But that would hide the library's naming behind another layer, and the other screens are moving straight to the new API too. Judging by how other code now checks `isAttention()` while passing an int, property assignment probably no longer resolves to an int setter. So I'll call `setAttention` explicitly.

The order inside the success hook matters. The status must be written before `updateItem` so the re-rendered row shows it, and `sendIfNeed` still gets `true` as its last argument after loading is cleared, as the existing comment describes. The presenter references stay null-safe because the callbacks are built during the presenters' own initialisation. I'll leave the private `updateItem` and the `notifyItem` lambda alone. Since the callback is now an interface, the anonymous objects drop the constructor parentheses.

Other callers of these shared types need the same treatment, such as fragments that use the attention binder or refresh bindings; I still need to check each one compiles. A test should pin down three things. `onStart` leaves the item loading. `onError` clears loading without changing the attention status. `onSuccess` stores the given status, clears loading, and calls `sendIfNeed` with the column's id, that status and `true`, for both presenters.